After pressing Stop, the grapher's reader thread keeps its connection to the ping feed open, and a line it is already handling can still land in the graph after it has been reset. A stale reader that fails can also stop a newer run. Stop should end the feed cleanly.

Right now run() reads lines from the URL's DataInputStream and checks pingThread against the current thread before each line. Nothing ever closes the stream, so when the loop breaks the HTTP connection is left for the garbage collector and the server keeps writing. The thread check and processLine are also not atomic with the reset: a stop that probably calls graph.clear() can slip in between the check and the insertion, so a stale sample reappears. And the catch block calls stopMonitoring() unconditionally, which could tear down a session started after this thread went stale.

I'll hold the graph's monitor around the thread check and processing. Because LatencyGraph.clear() becomes synchronized, clear can't run in the middle of that section. I'll close input in a finally block, with input initialised to null so it compiles. The catch will call stopMonitoring only while this thread is still pingThread. A blocked readLine still only notices the stop when the next line arrives, which is acceptable for a feed that keeps sending. The test should serve an endless stream, press Start and then Stop, and assert two things: the server side sees the connection close within a few seconds, and the sample count stops growing.